The view-binding classes for our popups and list items look up their child views through `R.ViewIds.*`. That does not match how Android exposes view ids, which is `R.id.*`. The WeChat pay popup and the other binding classes should resolve their ids the standard way so that the bindings compile and find their views.

In `WechatPayPopupwindowBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `delete_btn`, `im_wx_pay`, `img`, `line`, `pay_now` and `product_price`. The first null result breaks out with `id` still naming that view. The logic is sound; only the holder class is wrong. Android generates view ids as nested `R.id` fields, so I'll switch every reference to `R.id.<name>` and keep the names exactly as written. That matters most for odd ones like `conpany_name` in `ItemBalanceListAllBinding`, because the lookup depends on the id as it appears in the layout. I won't add an alias class, because that would diverge from the generated R.

The same substitution is needed in `PayTypeChoicePopupwindowBinding`, `CartNumPopupwindowBinding`, `ViewChooseFarmBinding`, `TakePlacePopupwindowBinding`, `ItemBalanceListBinding`, and probably other bindings. I should search for any remaining `R.ViewIds` uses. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported by its own id.